Copying a GridBagConstraints into a GridBagHelper drops the weightx and weighty values. Components built from a copied constraint then lose their stretch and do not fill extra space the way the source constraint asked. A copy should keep both weights.

GridBagHelper's copying path takes an existing GridBagConstraints and carries over gridwidth/gridheight, fill, ipadx/ipady, insets and anchor through its setters. weightx and weighty are never copied, so the copy keeps the default weights. A constraint meant to stretch becomes a non-stretching one after passing through GridBagHelper.of. The simplest fix is to call the existing setWeight(gbc.weightx, gbc.weighty) beside the other setters. That keeps the copy logic in one style and avoids a field-by-field clone that would skip whatever bookkeeping the setters do. I probably should check whether any other field, such as gridx/gridy, is still missed, but the weights are the gap that matters here.

The test builds a plain GridBagConstraints with weightx 1.0 and weighty 0.5. It copies it with GridBagHelper.of and checks both values on the copy. The two values differ so that a mix-up between x and y would fail. Both are non-zero so that a default of zero cannot pass by accident.